In the custom astrology chart view, the 30-degree division lines on the dial appear one degree off from the ticks that should carry them, so the dial's segment boundaries do not line up with its degree scale. Also, text can draw in an unintended colour before any colour is set. Markers should sit exactly on multiples of 30, and text should start in the default text colour.

The dial loop draws a short tick at the left edge of the circle, then rotates the canvas by one degree around the centre, and only after that checks whether degree % 30 == 0 to draw the longer marker line. So each marker is drawn in the orientation meant for degree + 1, shifting every 30-degree division one step clockwise from its tick. The fix is to move the rotate call to the end of the loop body, after the marker check. Tick and marker for a degree then share one orientation. Drawing the marker before the tick would work too, but the tick-then-marker order is fine. The total turn over 360 iterations stays 360, so the canvas still comes back to the rotateAngle orientation before restore, and the existing comment still holds.

Separately, textPaint is created without a colour, so any text drawn before a colour is set probably falls back to the Paint default. I set it to defaultTextColor at construction. A test should check that a marker coincides with the degree-0 tick and with every later multiple of 30.